The tab listener in the Baidu content screen names its callback parameter `p0` in onTabReselected, onTabUnselected and onTabSelected. That opaque name makes the styling code harder to follow. The same kind of cleanup is happening across the app, with vague names such as `s`, `p1` and `layoutMap` giving way to meaningful ones. The parameter should get a descriptive name, and the tab styling should behave exactly as it does now.

The anonymous TabLayout.OnTabSelectedListener in BaiduContentFragment overrides three callbacks, each taking a nullable TabLayout.Tab called `p0`. onTabReselected does nothing. onTabUnselected and onTabSelected null-check the tab, check whether its customView is a TextView, and restyle that text. Unselected tabs get color resource 2131099809 at 15dip with DEFAULT_BOLD and NORMAL style. Selected tabs get 2131099698 at 18dip with BOLD. The only problem is readability: `p0` says nothing about what it holds. I'm renaming it to `tab` in all three overrides so the bodies read naturally, for example "if tab != null" and "tab.customView".

This is a pure rename. Kotlin parameter names in overrides don't affect dispatch, so callers and TabLayout are unaffected. The colors, sizes, typefaces and null and type checks stay exactly as they are. I'm leaving the raw numeric color IDs and the duplicated styling alone, even though pulling the styling into a shared helper is tempting. The comment warns that these values must mirror the first-tab setup, and moving them belongs in a separate change. No new test is needed beyond what already exists. Any check should confirm that selecting and unselecting tabs still produces the same color, size and weight as before.